Event types across the app are matched by bare integers such as 28, so readers cannot tell which event a case handles. Producers and consumers also have to agree on each number by hand. Event types should be referred to by name everywhere, with unchanged behaviour.

In the suggestion adapter, onEvent switches on event.getType() and handles only case 28. For that case it runs onSearchMakeResult(event) first and then mlistener.onSearchMakeResult(event), so the adapter updates its own list before the activity is told. The auto-suggestion parser emits 28 both on success and through handleError, so the two sides must match. Today nothing ties them together except the literal. Other screens use the same bare numbers for unrelated events, which makes this worse. I will reference a shared name from Constants on both sides. An enum is the other option, but it would change what getType() returns for every listener, so I am keeping int constants.

The constant has to be a compile-time static final int, or the case label will not compile. Its value should probably stay 28, in case anything still compares against the literal; I need to check that. The call order and the single handled case must stay the same. A test should pin three things. A search-makes event reaches the adapter before the listener. An error event from the parser arrives under the same type. Any other type is ignored.